In the scan template list, the index reported by name-changed and value-changed events is fixed when a template is added. After an earlier template is removed, later events carry stale indices that point at the wrong template, or past the end of the list. Removing templates also leaves the selected index where it was, so the selection drifts to another template or past the end. Events should report each template's current place, and the selection should stay on the same template after removals, so the template UI keeps acting on the right one.

Right now addTaramaSablonu wraps each template's name and value listeners so they forward `item`, an index fixed when the template is added. The doc comment on that method already admits the problem: removing an earlier entry never updates it. removeTaramaSablonu clears the removed template's listeners, calls super.remove and fires the delete event, but it never touches selectedIndex. So with three templates, C selected at 2, and A removed, C sits at 1 while the selection still says 2, which is now out of range, and C's events still report 2.

For the events I'd rather ask the list at fire time with indexOf(taramaSablonu) than keep stored indices and renumber every listener on each removal. The removed template's listeners are already cleared, so a template that is no longer in the list never fires. Vector.indexOf goes through equals, so I should check that TaramaSablonu doesn't define equals in a way that makes two distinct templates match. For the selection, one check after the remove is enough: decrement selectedIndex when the removed ID is below it, or when it is now at or past size(). Removing the selected template from the middle leaves the index in place, so the next template becomes selected. Removing the selected last template moves the selection to the new last one, and emptying the list leaves -1. I still need to confirm that addTaramaSablonu selects the new template when selectedIndex is -1. The doc comment needs rewording to match.

The test should build a list of three templates and select the third. After removing the first, it changes the DPI of the template that is now second and asserts that exactly one value event arrives, carrying index 1, and that the selection is 1. It should then remove the selected last one and expect 0, empty the list, add a template, and expect 0. That test never creates a Harness, so the shared @AfterEach must guard against a null `a`.